MonitorUtils is hard to read and maintain. In the crash-report broadcast helper, local variables and parameters break Java naming conventions: they start with capitals, and "phonerNumber" is misspelled. The reflective field-copy helper takes two parameters with opaque names that don't say which object is the source and which is the target. Both time-formatting helpers also store their result in a throwaway local before returning it. I want the names and these small methods cleaned up so the code reads clearly. Behaviour must stay exactly the same, including the broadcast contents and how fields are copied.

Right now sendMontitorErrorInfo takes a parameter called ErrorCode and builds locals named TimeStamp and phonerNumber before passing them to the MonitorErrorInfo constructor. The capitalised names look like types rather than variables, and phonerNumber is a typo. The private set helper takes meb and mui, names that were probably meant as abbreviations but give no hint of direction. It reads declared fields from the first object, upper-cases the first letter of each name, and writes the string value to the same-named public field on the second object. The Javadoc repeats the same opaque names. Both getCurrentTime overloads assign df.format(new Date()) to returnDate and then return it.

This is a pure readability refactor. I'll rename the parameter and locals to errorCode, timeStamp and phoneNumber. I'll rename set's parameters to source and target, update its Javadoc tags to match, and rename the looked-up field to targetField so its role is clear next to f. The two time helpers can return the formatted string directly. I'm keeping the method name sendMontitorErrorInfo despite its own typo, because renaming a public static method would ripple out to callers I'd have to hunt down. That belongs in a separate change. Renaming parameters and locals doesn't affect callers, because Java resolves arguments by position. The empty catch in set and the shared non-thread-safe SimpleDateFormat instances are outside this cleanup, and I'll leave them alone.

Nothing else needs to change alongside this, since every identifier touched is local to a method. A quick check should confirm the class still compiles and that the broadcast carries the same error code and timestamp as before. A small test could exercise set through its caller on a populated object and check that the target fields still receive the values. That would show the source/target order wasn't swapped during the rename.